The pickup record list doesn't line up with the pickup record model. The adapter reads room, pickup person and pickup contact through accessors that no longer match the model's field names. Each row should show the room name, the pickup person's name and their contact again.

Right now onBindViewHolder in HomeworkDoneAdapter fills three labels from a PickupRecordList.PickupRecord: "Room:" from getRoom(), "Pickup Person:" from getPickupPerson() and "Pickup Contact:" from getPickupContact(). The record's accessors are named getRoomName(), getPickupPersonName() and getPickupPersonContact(), probably after the response fields, so the old calls no longer match. AttendanceAdapter reads the same pickup fields, and it needs the same switch to getPickupPersonName() and getPickupPersonContact(). Other adapters, such as the stock one, are moving to the fuller *Name-style getters too.

The fix is to call the existing getters. Adding compatibility aliases on the model would only hide the drift. I'm keeping the label text and the reused view holder fields (homeworkName, startDate, endDate) as they are. Null values still concatenate to the string "null", just as before. A bind test should check that a record with known room, person and contact values produces exactly "Room: X", "Pickup Person: Y" and "Pickup Contact: Z".